The bar series renderer is out of step with the rest of the chart code. Its rotation math and face shading still go through the old matrix and color-shade helpers, while the other chart classes are moving to the shared, renamed helpers. The bar faces should also be shaded differently: the faces that currently get a lighter tint of the base color should get a doubly darkened shade, for both the bars and the filled walls. The spinning, tilting and projection of the chart must look exactly as they do now.

Today the constructor fills two color tables. For negative cell indices it fills sideColors for the three walls, but only when wallFilled is set; otherwise those entries stay null and the walls are drawn as black outlines. For bars it fills cellColors for each row from seriesColors. In both tables faces 0 and 3 get a darker shade, 1 and 4 a lighter one, and 2 and 5 the base color. Then four Matrix3 objects are created. Each animate call adds the rotation step to zoom, sets the tilt, a roll of 0.0 and a spin of zoom·π/4, and stores tilt × (roll × spin) in transform.values. project reads the rows of values to get camera coordinates, with y negated because screen y grows downward.

The need comes from the renaming across the project. ChartOptions now takes its parameter checks from ValueParser and holds TextLabel, and BarChart3D uses BarValue and reads settings.rotateX. So this class is probably the last one still on Matrix3 and ColorShades. I map the calls one-to-one onto RotationMatrix: setTilt becomes rotateX, setRoll becomes rotateZ, setSpin becomes rotateY, and values becomes matrix. The multiplication order stays tilt × (roll × spin), and project keeps its index pattern and the y negation. This way the picture should not change.

The shading is the one intended change in what the user sees. ValueParser has darkened and darkenedTwice, so faces 1 and 4 get the doubly darkened shade instead of a lighter tint. That gives three clearly ordered tones: base, dark, darker. It probably also avoids the washed-out look a lightened face gets when the base color is already pale. I could keep a lighter variant by adding one more helper, but the shared color helpers don't offer one, and the task asks for the darker scheme anyway. The comment above the wall branch has to say the new thing, so faces 1 and 4 are described as twice darkened.

One thing I have to check first is what the RotationMatrix methods do. animate passes absolute angles every frame: the tilt from getTilt and a spin that grows with zoom. If rotateX, rotateY or rotateZ composed onto the matrix already there, instead of resetting it, the spin would grow faster every frame. So they must overwrite the matrix. multiply must accept and return a double[][], and matrix must be a field I can assign, since transform.matrix is replaced directly. I also need to look for any other caller of Matrix3 or ColorShades before deciding whether those classes can go.

The edge cases stay as they are. With wallFilled off the wall colors still stay null. The wall loop still covers three walls, and the bar loop still runs to getRows. A roll of 0.0 should give the identity, so the composite is just tilt times spin. The constructor still calls project once, so screen points exist before the first animate, and the clamp for points beyond the camera does not change.

Tests should pin down the rotations. rotateX, rotateY and rotateZ at zero must give the identity, and a quarter-turn about each axis must move unit vectors where the old setTilt, setSpin and setRoll did. Calling the same method twice with one angle must leave the same matrix, which shows it overwrites. For colors, faces 0 and 3 must equal darkened(base), faces 1 and 4 must equal darkenedTwice(base), and faces 2 and 5 must equal base, for bars and filled walls alike. Wall colors must stay null when wallFilled is false. A projection check on a known vertex after one animate would catch any slip in the matrix rows or the multiplication order.